Bill payments with a fractional amount are charged the wrong sum. If a user enters 250.6 on the new bill payment screen, the amount is rounded to a whole number before it reaches the payment screen. Every bill payment option except the card challenge then rounds it again, so 1250.6 goes out as "1251". Users should be charged exactly what they typed, up to two decimals. Whole amounts should still go out as plain numbers such as "1500", and the code comments that describe the rounding should be corrected.

Right now, in submitPayment, each branch of the bill path formats the double field amount with String.format("%.0f", amount) before handing it to payWithPointsOption, payWithVoucherOption, payWithBillAccount and the other option methods. "%.0f" rounds to a whole number, so any fraction is lost. The caller is also a problem: NewBillPaymentActivity already puts the AMOUNT extra through "%.0f". Even a correct payment screen would only ever see whole numbers. Both places need fixing. On the entry screen I'll keep the English locale but switch to two decimals. Its input filters allow at most two decimals, so nothing gets rounded there. That means AMOUNT will arrive as something like "250.60" or "250.00".

For the payment screen I need a string that keeps the real fraction and drops meaningless trailing zeros. That way a whole amount still goes out as "1500", as it does today, and only fractional amounts change. The code suggests a few options. The field's doc mentions amount + "", which other paths use, but it produces "1500.0" for whole numbers, and Double.toString switches to exponent notation for large values. "%.2f" would always emit two decimals. It also uses the default locale when no locale is given, so on a device that uses a comma separator it could send "1250,60". BigDecimal.valueOf(amount).stripTrailingZeros().toPlainString() avoids all of these. valueOf goes through the shortest decimal form of the double, so 1250.6 stays "1250.6" rather than a long binary expansion. stripTrailingZeros turns 1500.0 into "1500". toPlainString keeps it from coming out as "1.5E+3", and it does not depend on locale. I'll add the java.math.BigDecimal import.

Edge cases. A zero amount is worth a look. On some older runtimes stripTrailingZeros on a zero value with a scale keeps "0.0" instead of "0". The bill flow probably never submits zero, but I should confirm that. Values like "250.60" parse to 250.6 and go out as "250.6", which is fine numerically. The backend probably accepts decimals for bill payments, but I should still confirm it no longer assumes whole numbers.

The card challenge path, the final else into the default option and then the challenge flow, is the odd one. The method that sends ChallengeJob reads this.amount directly, not the formatted string. Its comment currently contrasts "1250.6" with the rounded "1251". After the fix both agree on fractional values. The only remaining difference is for whole numbers: the challenge path sees "1500.0" where the bill paths send "1500". I'll reword that comment to match, but I won't change the challenge path's behaviour.

Several comments describe the old rounding and would become false. The field doc on amount, the inline comment above the precedence chain in submitPayment, and the javadoc on payWithCashOption all need updating. The payWithCashOption javadoc calls the shadowing parameter "the rounded string"; it should now say "the formatted string". The comment in NewBillPaymentActivity that describes 250.6 becoming 251 needs the same treatment.

A test should pin down the formatting: 1250.6 becomes "1250.6", 1500.0 becomes "1500", and an AMOUNT extra of "250.60" leads to "250.6". A large amount such as ten million should come out without exponent notation. The result should be identical under a locale with a comma decimal separator. A test should also check that every branch of the precedence chain, including payWithDefaultOption, receives the same string.